The Robolectric screen tests repeat the same cast-and-read expression to check a view's text, and the barcode-scan step lives in one test class that others reach into. Reading a view's text and answering a scan should be available to every screen test from the shared base class, so assertions stay short and tests don't depend on each other.

In UserLoginV2Test, every check on btnlogin or errormsg casts findViewById to TextView and calls getText().toString(). ActivateTest does the same thing. WorkGroupAllTest already has static text and scan helpers. TakeButtonImageTest and ChangeSiteTest call them as WorkGroupAllTest.text and WorkGroupAllTest.scan, which ties those classes to an unrelated test. All of these extend AppTest, and AppTest already holds shared helpers like nextStarted, type and click. So I'm moving text and scan into AppTest. That way every subclass calls them unqualified, and the duplicate copies can go.

Moving them means AppTest needs imports for TextView and the static assertEquals, which scan uses to check the zxing SCAN action. I'll also drop AppTest's apparently unused ActivityController import, and WorkGroupAllTest no longer needs the Activity import. In UserLoginV2Test and ActivateTest the TextView import becomes unused once the casts go. The CheckBox cast stays, because it sets state rather than reading text. Behaviour has to stay the same: the expected strings, including "Nope!" and "Login Failed!", remain the same. The existing tests should keep passing without any other change.